The canvas is gaining a way to save each object's state per slide and read it back, and that saved state records where an object's centre point sits. In the ellipse shape and the common base for draggable objects, though, that centre point is still called an "anchor", as if it were one of the draggable corner handles, and the radius-closeness helper is named differently from the base. The ellipse should use the same vocabulary as the base and the saved state, with snapping, highlighting and handle visibility behaving exactly as they do now.

Today `EllipseShape` builds four corner handles as `AnchorPoint`s, each tagged with an `AnchorType`, and one more point at the midpoint of the left/right and top/bottom coordinates. That last one is a plain `CanvasPoint`, not an `AnchorPoint`, yet it is stored in `centerAnchor`, a field the ellipse inherits from `DraggableObject`, since it adds `super.centerAnchor` to its children. Its visibility follows `selected`, like the corners. In `resize`, when the two radii are exactly equal its stroke turns `YELLOW`. When `isAlmostEqual` says they are close, it shifts both lower handles down by twice the difference between the radii. That moves the bottom edge by that amount and so raises radiusY by the difference, making a circle, and it also goes `YELLOW`. Otherwise the stroke is `LIGHTYELLOW`, and `setEnabled(false)` resets it to that.

The trouble is only naming. "Anchor" already means the draggable corner handles here. The centre point is a marker that shows roundness and where the centre lies, and the new saved state speaks of a "centre marker" when it rebuilds an object. I am renaming the field in the base to `centerMarker` and the helper to `isNear`, so this class must follow. I could keep the old names as aliases in the base, but two names for one field invites code that uses both, so a straight rename is cleaner.

Nothing in the ellipse's behaviour should change: the same `CanvasPoint` at the same position, the same visibility binding, the same children in the same order, the same three stroke branches, and the same reset in `setEnabled`. Whether `isNear` keeps the old tolerance is for the base; I still need to check that its threshold matches what `isAlmostEqual` used, or the snapping will feel different. Other subclasses that touch `centerAnchor` or `isAlmostEqual` also need updating, probably the rectangle and similar shapes, and a project-wide search should find them.

Tests should fix the behaviour, not the names. A resize that leaves the radii equal gives a yellow marker. One that leaves them close but unequal snaps radiusY to radiusX and gives yellow. One that leaves them clearly apart gives light yellow. Calling `setEnabled(false)` restores light yellow. The marker is among the ellipse's children and shows only while the shape is selected.